The home feed tests never check what happens when the page in the home screen's web view opens a new window. That path is easy to break: the page asks for a window before it has given any size, and the app should still open a dialog that is showing and is 90% of the display width. Today a regression there, such as the request being refused, no dialog appearing, or a wrong default size, would go unnoticed. I want a Robolectric test that pins this default behaviour down so it stays correct.

The home feed tests start `IntroBannerActivity` through `TestApp.start()` and check the recycler list: item counts and which holder types are present. Nothing covers the web view inside `R.id.contents_view`, even though that view can ask its chrome client for a new window. That is probably handled by a `WebDialog` from the newweb package, and its default sizing when the page gives no dimensions is what I care about. I am not changing production code, only adding coverage. I still need to look at where the 90% default is computed, so the test asserts what that code really does.

I would rather drive the real entry point than build a `WebDialog` by hand, because what matters is the wiring from the page's window request to the dialog. The page's request goes through the web view's `WebChromeClient`, which I can get from Robolectric's shadow of the `WebView`. I call `onCreateWindow` with `isDialog` and `isUserGesture` both true. The result message is obtained from a main-looper `Handler` and carries a real `web.new WebViewTransport()`, since the client will probably put the new web view into it and send the message. Then `ShadowDialog.getLatestDialog()` gives me whatever was shown.

The test should pin four things. `onCreateWindow` returns true, meaning the request is accepted. The latest dialog is a `WebDialog`. It is showing. Its window attributes' width equals the display width times 0.9f, cast to int. I compute that from `getDisplayMetrics().widthPixels` rather than hard-coding a pixel value, so it does not depend on the test device config, and the cast matches how an int width would be derived. I leave height out because the task only specifies width.